The test sources label their Javadoc and comments with planning codes such as "issue 2", "J1" to "J5" and "J19", and some test method names carry them too (j15ReferInCallTransfersToTarget and the like). Those codes mean nothing to someone reading the tests without the planning notes, and they will drift as the plan changes. The tests should describe what they check in plain words and carry no issue or job references, so each comment stands on its own.

In RegistrationTest, the class comment and four test comments open with job codes. The class comment says "issue 2: jobs J1-J5, J19". The comment on startRunsInitCode… says "J1 … J4 … J19". The comments on loginRegistersRefreshes… and readParamsWithoutPassword… start with "J2:" and "J3:". The comment on logoutDeregisters… uses "J3 with a password, then J5". Each comment already says in words what the test does, so the codes add nothing once the plan is gone. They are also a dangling reference for anyone who never saw the plan.

I only change comment text. The test logic, the SERVER and T constants and the method names in this file stay as they are. Where a code stood for a subject, I name the subject. "J3 with a password, then J5: logout…" becomes "readParams with a password, then logout: it deregisters…". I keep the rest of each sentence so the behaviour it documents still matches the assertions.

The same cleanup has to reach the sibling tests, or the codes stay half removed. PresenceTest, TransferTest, the conference test, SignerTest and CallTest each have their own comments to fix. In TransferTest the codes are also in the method names (j15…, j16…, j17…), so I rename those methods. That changes the test names in reports, so I should probably check that nothing selects tests by those names. Nothing new needs a test. The existing suite should compile and run the same tests.